The layout-inflater singletons, LegendIconItemInflater among them, still extend and implement the unclear types xd7 and hd7. They should be ordinary Kotlin function references of arity three, so that callers expecting a standard three-argument function can take them and their reflective metadata reads correctly.

Today LegendIconItemInflater extends xd7 and implements hd7. Its constructor forwards (name, arity, flags, owner, signature) unchanged to the superclass. The static INFLATER passes "inflate", 3, 0, ItemSettingsLegendItemIconBinding.class and the JVM signature of the binding's static inflate. The same pattern appears across sibling inflaters such as BindingInflater, SwipeItemBindingInflater and ItemUserActivityCommentBinder, so I am moving all of them together onto FunctionReferenceImpl and Function3 rather than leaving xd7 as a wrapper. Keeping the odd names would let some call sites type their parameter as Function3 and others as hd7, which drifts apart.

FunctionReferenceImpl's constructor takes its arguments in a different order: arity, owner, name, signature, flags. The public five-argument constructor keeps its own parameter order, so the INFLATER field and any external callers stay valid. Only the super call is reordered, and getting that order wrong would silently mix up the name and signature strings. I also import Function3 and FunctionReferenceImpl. The @Override on invoke has to line up with Function3.invoke. A test should check that INFLATER reports arity 3 and name "inflate", and that invoking it with an inflater, a parent and false returns the binding.